The player activity's code is hard to read because of placeholder names. The service connection callbacks take a parameter called `arg0`. Each context-menu branch (share, get track info, download, play, remove, delete file) and the share-text builder hold the selected playlist entry in a local called `item1`, which says nothing about what it is. Meaningful names are wanted throughout, so that anyone reading or reviewing these branches can see at a glance that they work on an audio item. Runtime behaviour must not change.

The activity has two `ServiceConnection` objects, one for the audio service and one for the cache service. Each overrides `onServiceDisconnected(ComponentName arg0)` and resets its bound flag. The cache connection also clears `cacheListener`. The parameter is never read, but `arg0` is still noise. The Android signature calls it `name`, so I use that in both callbacks. Renaming a parameter cannot affect overriding, so there is no risk there.

The bigger readability problem is the context-item handler. Nearly every menu group starts the same way: it fetches `playlist.getItem(index)` into `item1`, null-checks it, and then uses its `uri`, `type` or cacheability. The same name appears in the share-text code that reads `audioService.getCurrentItem()`. The trailing "1" suggests a second item exists somewhere, which confuses a reader. I rename every one of these locals to `audioItem`. It matches the type and reads naturally next to `audioItem.uri` and `audioItem.isCacheable()`.

Because each `case` declares its own local inside its own `if` block, the new name does not clash across branches. This is the same scoping that let `item1` be declared several times already. Before applying the rename I still need to check two things. First, `audioItem` must not shadow a field of the same name in this class. Second, none of these scopes may already declare another `audioItem`. If either exists, the compiler would reject the code or, worse, silently change which variable is referenced. I could pull the repeated lookup into a helper, but that changes structure rather than naming, and I want this to be a mechanical rename that is trivially reviewable. The control flow, conditions and arguments stay exactly as they are. The download branch still passes `true` as the third `download` argument and as the AUTOPLAY extra of the fallback intent. The play branch still passes `false` in both places. The existing comment describing that symmetry stays accurate.

The related classes get the same treatment, so naming stays consistent. In the track download listener, `onError(String s, int i)` becomes `onError(String url, int code)`, and the switch and the `lastBadHtml` assignment use those names. In the playlist manager, the broadcast intents named `localIntent` and `intent1` become `broadcast`. The `-1` and `-3` cases and the intent actions and extras must stay byte-for-byte identical. Receivers match on those strings, so I only touch identifiers, never literals.

Edge cases are limited to scoping. In the share-text builder, `audioItem` lives alongside `text` and `title` in the same method, so I confirm there is no conflict. The remote check still appends a space only when `text` is non-empty, then the URI.

Nothing here should alter behaviour, so a test should pin down existing behaviour rather than anything new. Selecting download on a cacheable, non-live item with no bound cache service should start `AudioCacheService` with the DOWNLOAD action, the item's URI as FROM_URI, and AUTOPLAY true. Play should do the same with AUTOPLAY false. Delete with no bound cache service should send the DELETE intent carrying the URI. The share text for a remote current item should end with its URI. The listener should store the string in `lastBadHtml` only for codes -1 and -3. If those pass before and after the rename, the refactor is sound.